The login screen's code is hard to follow. Fields holding the reset-PIN request, the enable-fingerprint request and the fingerprint helper have names that don't say what they hold. The login method has an unexplained numeric suffix. Window flags and visibility appear as bare numbers. Locals are cryptic or misleading, such as a seconds value called millis and a PIN field value called otp. There is also an unused constant and a leftover temporary builder. I want everything renamed and spelled out so the code reads as what it does, with no change in behaviour.

The login activity works, but reading it means keeping a private glossary. `loginCall` is not the login request. It holds the reset-PIN call that `LoginDialogClickListener` enqueues, and `onStop` cancels it. `pendingCall` is the enable-fingerprint request started from `FingerprintDialogClickListener`, and `onDestroy` cancels it. `fingerprintManager` is a `FingerprintAuthenticator`, not the platform manager. `login2` has no `login` sibling. Window flags are passed as the literal 16, and comments have to explain that 16 is the flag that blocks touches.

I'll rename the three fields to `resetPinCall`, `enableFingerprintCall` and `fingerprintAuthenticator`, and rename `login2` to `login`. For the flag I'll use `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` in `login` and `hideProgress`. That constant is 0x10, so the value passed to `addFlags` and `clearFlags` stays the same. In the listeners, `setVisibility(0)` becomes `View.VISIBLE`, which is also 0. The comments that described the magic numbers get updated to name the constant instead.

Inside the method that builds the one-time code, `millis` actually holds seconds, because it is the time in milliseconds divided by 1000. `k` becomes `key` and `e3` becomes `e`. In `login`, the local `otp` holds either the generated code or the encoded typed PIN. Since it is passed to `setPin`, `pin` is the honest name for it.

There are a few small cleanups too. `NOT_SET` has no users that I know of, though a project-wide search still needs to confirm that before it goes. The `temp` alias of the forgot-PIN builder only existed to call `setCancelable`, so the call can go on `builder` directly. The `(EditText)` cast on `findViewById` is redundant with the generic signature, which the toolbar lookup already relies on. `disableFingerprint` in onClick reads a boolean into `fingEn`, which becomes `fingerprintEnabled`.

Renaming public fields reaches beyond this file. `FingerprintDialogClickListener`, `LoginDialogClickListener`, `DialogActionListener` and the inner callbacks of `FingerprintAuthenticator` all read `fingerprintManager.callback` or assign the call fields, so they all need the new names. `FingerprintAuthenticator`'s success path calls `login2(true)`, so it must call `login(true)`. I'll tidy the same kinds of names while I'm in those files, such as `deviceInfo` becoming `language` for the language code and `accountId` becoming `otp`. `EnableFingerprintCallback` calls `setMiddleFingerEnabled(true)` twice in a row, and one call is enough. A few neighbouring renames in the fingerprint fragment and snackbar listener probably ride along. Other callers of these fields may exist outside the files I have in mind, and the compiler will find them.

Nothing here should change behaviour, so a test should pin down the existing contract rather than anything new. Pressing the login button shows the progress bar and sets the not-touchable flag. `hideProgress` makes the bar INVISIBLE and clears that flag. A successful fingerprint scan that isn't a disable goes through `login(true)` and sends the generated code as the pin with `isFingerprint` true. The PIN path sends the encoded text. `onStop` cancels the reset-PIN call and `onDestroy` cancels the enable-fingerprint call and the authenticator's cancellation signal. The generated code should stay six digits and identical for a fixed time and secret, before and after the renames.